The parameter names on two list-fetching methods in ApiManager are misleading. In getVoicePackageListByTypeId, the argument called `typeId` is actually sent as the request's `position`, and the real type id arrives under the vague name `keyListId`. The author lookup also takes `keyListId` when it means an author id. Callers should be able to tell what to pass from the signatures alone. What is sent to the server must not change.

Right now getVoicePackageListByTypeId takes `keyListId` and `typeId`. It puts pageIndex and pageSize into the path list, copies `keyListId` into `request.id` and `typeId` into `request.position`, then POSTs to the recommend list endpoint. So the parameter named `typeId` does not end up as the id at all, which invites callers to pass arguments in the wrong slots. voiceGroupByAuthor has the same kind of problem. Its third path segment is an author id, but it is called `keyListId`. I am renaming the parameters to match what they carry: `typeId` and `type` for the first method, `authorId` for the second.

The other option would be to rename the fields on Home_GetVoiceListRequest. I am not doing that because `id` and `position` are probably the JSON keys the server expects. Keeping them leaves the request body as it is.

I keep the order and count of arguments the same, so existing call sites compile and behave as before. Still, I need to look at each caller to confirm it already passes the type id first and the type second, and not the reverse that the old names suggested.

A test should pin down the request for getVoicePackageListByTypeId: `id` equals the type id, `position` equals the type, and the path list is pageIndex then pageSize. For voiceGroupByAuthor it should check the path list is pageIndex, pageSize, then authorId, with a null body.